The share-to-chat test is too weak to catch real breakage. When a text/plain SEND intent comes in, the test picks a freshly created chat in the picker and taps the confirm button. It then only checks that the share screen went away and that a chat screen is on top. It would still pass if the app opened the wrong chat or dropped the shared text. The test should confirm that the chat the user picked is the one that opens, and that the shared text sits in its composer ready to send.

Right now the test creates a chat for maria with a unique name and discards the API response. It fires a SEND intent carrying a fixed string, taps that chat's row in the ShareScreen, and clicks the last FloatingActionButton once it is shown. It then waits until the top screen is no longer a ShareScreen and uses assertTrue to check that the top screen is a messenger.ChatScreen. That pins down the navigation only. It does not pin down which chat opened or what happened to the text, and those two things are the whole point of sharing.

To compare chats I need the created chat's id. I'll parse the second element of the apiCall result as JSON and read data.id as a long. I'll also keep the shared string in a local variable so the intent and the later check use the same value. I'll stop waiting for "not a ShareScreen" and wait directly for a ChatScreen, because waiting for a specific screen is tighter and avoids racing a brief intermediate screen. Then I'll assertEquals the id against messenger.ChatScreen.getChatId(chat). The composer text can appear after the screen does, so I'll poll with waitFor rather than assert once. I'll look up R.id.inputView with waitForView, search its views for an EditText, and accept it when the EditText's text equals the shared string. Matching the exact text, not just a non-empty one, catches truncation or a stale draft.

Once the code uses assertEquals, assertTrue is unused, so I'll swap that import. I'll also update the class doc so it says the picked chat opens with the text to send. Another test is moving from a "screen closed" check to checking which ChatScreen opened via getChatId, so this test will follow the same pattern.